The provider registry still hands out and stores converters under an older converter type, while the rest of the code now works with a different common converter type. Callers that look up a converter by name, or ask for the default one, get a type that no longer matches what they expect. The registry should expose the common converter type everywhere, and its lookup behaviour should stay exactly as it is.

Today `ProviderRegistry` declares everything as `ContentConverter`: the `getProvider` result, the lazily created `provider` field, the `providers` dictionary keyed by name, `getProviderFor`, and the private `findProvider`. The lookup itself is sound. A null name returns the default provider directly. A name that passes the `StringHelper.startsWith`/`endsWith` check gets a fresh `AlternatePrefixedContentConverter`. Otherwise it looks the name up in the dictionary, falls back to the default, and returns `createConverter()` on that. The only thing out of step is the declared type. I switch every one of those declarations to `MapiConverter` and leave the control flow alone. Keeping the old type and casting at call sites would be the other option, but it just spreads the mismatch around.

For this to compile, `DefaultContentConverter` and `AlternatePrefixedContentConverter` must be `MapiConverter`s, and `MapiConverter` must offer `createConverter()`. I still need to check both. Callers of `getProviderFor` and anything that fills `providers` probably need the same type change too.

A test should pin down the current behaviour:
- A null name yields the same default instance on repeated calls.
- An unregistered name falls back to the default's `createConverter()`.
- A registered name returns its own converter's product.